The Surveys tab screen no longer matches the code it depends on. Its view model, state class, theme colours, spacing values and shared UI components were all reworked, and the screen still uses the old names and signatures, so it does not build. Update the screen to the current APIs and keep its behaviour the same. It should still show the cash-out header, the list or placeholder surveys, the empty state with the notification-permission button, the verification prompt when access is refused, and pull-to-refresh. This matters because the Surveys tab is the app's main entry point, and nothing ships while it is broken.

Today the screen collects `model.state`, calls `updateNotificationPermission` on resume, and wires refresh through `onRefresh` and `SurveysRefreshEffect`. It reads state fields such as `isLoaded`, `isVerificationRequired`, `lastCashUpdate` and `notificationPermission`. It imports components from the `components` package and theme tokens like `background`, `surface`, `primary.main`, `progressTrack`, `Dimens.spacing` and `Dimens.horizontalPadding`. The view model now exposes `viewState` and updates itself through `setState(currentValue.copy(...))`. It is also public instead of internal, probably so this screen can reach it from wherever it now lives. Its `SurveysState` uses `hasData`, `isForbidden`, `lastUpdated` and `permissionState`. So the cause is plain API drift, and the job is a faithful remapping rather than a redesign.

I map each old concept to its new one by meaning, not by name. `isLoaded` becomes `hasData`, which the state docs describe as turning true with the first fresh survey list. `isVerificationRequired` becomes `isForbidden`, the 403 case. `isReloading` still exists, but it is now derived from `isLegacyLoading`, so placeholders stay up until the initial-survey check finishes. `singleSurvey` and `placeholderSurveys` are still there. The notifications list is now typed as `PaymentOption` and fed from `model.paymentOptions`. The welcome dialog now takes `model.cashoutState.value`, which is an unclear name for that purpose. I still need to check that it really carries the welcome-dialog payload. The doc comment on `lastUpdated` talking about unread messages is also unclear, but the view model fills it from the unread-messages timestamp, so passing it to `CashoutBlock` keeps the old meaning.

For the shared UI, I import what the new libraries provide under aliases that match the names the file already uses. `SurveyItem` is imported as `APSurveyBlockData`, `ButtonState` as `SurveyBlockState`, `rememberAPFlingBehavior` as `rememberSurveysFlingBehavior`, and `APDefaultGhostButton` as `ButtonLight`. That keeps the body stable and the edit reviewable, instead of renaming every call site. `permissionStateFor` is now an extension on the activity, which the profile screen already calls the same way. Spacing moves to fixed steps: `space16` for the old general spacing, `space8` under the title, `space24` for the button gap and `space36` for horizontal padding. Colours move to `windowBackground`, `containerBoxBackground`, `progress` and `shimmerProgressBackground`.

Two call shapes change. `TextL` no longer takes a loading flag or a remembered text style. So `rememberTextStyle` goes away, the title gets `AppFonts.title` directly, and the shimmer while loading comes from `shimmerBackground(!hasData)` on the modifier. `PrimaryButton` no longer accepts explicit colours or a nullable `onClick`. I drop the colours in favour of its defaults and pass a lambda that only calls `onVerifyClick` when the prompt is visible.

That second change needs care. The comment says the button gets no click handler unless visible. Now it has a handler that does nothing when hidden. Taps are still ignored, but the button may report itself as enabled to accessibility while it sits at alpha 0. I should look at whether the new button offers an enabled parameter, and reword the comment so it stays accurate.

Tests should pin down a few behaviours. The list alpha condition and `isEmpty` in `EmptyContent` must stay identical, so exactly one of the two views shows. Placeholders must appear while `hasData` is false or `isReloading` is true. A single initial survey must replace the list once data is in. The verification prompt must fade in only when `isForbidden` is true, and its button must not fire when hidden. The permission button must fade out once `permissionState` is `Granted`. The title must shimmer until data arrives.